In LanlelioAssert, the function that turns a class dependency into a "a.A => b.B" line is named as if it formatted access rights. That misleads anyone reading the assertion code. Give it a name that says it formats dependencies. Behaviour stays unchanged.

Right now assertEmpty takes the not-allowed ClazzDependency objects and maps them to strings with a private static Function called ACCESS_RIGHT_2_STRING. It then joins the strings with Unix line separators and asserts that the result equals the empty string. The function's Javadoc says it prints only the names of both ends of a dependency. Its type is Function<ClazzDependency, String>, so the "access right" in the name is wrong and probably a leftover. Anyone scanning the class would expect it to format some access-right type.

I'll rename the constant to DEPENDENCY_2_STRING, which matches its input type and the Javadoc, and update its one reference in assertEmpty. It is private, so nothing outside this class can refer to it, and no other file needs to change. This is a pure rename. The output format and the assertion message stay exactly the same, so existing tests that check the reported "a.A => b.B" lines should pass unchanged. No new test is needed.